The phone-binding screen calls its preference, keyboard, activity and toast helpers through short names such as `s0.b0`, `s0.T`, `KeyboardUtils.j`, `j.e.b.c.a.f` and `ToastUtils.R`. From the names alone you cannot tell what these calls do, so the bind and SMS-code flows are hard to read and change safely.

These calls should use the utility library's plainly named public methods, as other screens are starting to. Behaviour must stay the same. After a successful bind, the login flag and token are saved, the keyboard hides, and the login screen closes. The same toasts still appear on errors.

Today, a successful bind in `BindPhoneActivity` does the following in order. It re-enables `tvBind` and reports a registration with the current time in milliseconds as the ID. It calls `s0.b0("login", true)` and then `s0.T("access_toke", loginBean.getToken())`. It navigates to `/mylike_mall/MainActivity` and calls `KeyboardUtils.j(this)`. It calls `j.e.b.c.a.f(LoginActivity.class)` and finally `finish()`.

The error paths and the invalid-number branch call `ToastUtils.R(...)` with the server message or "请输入正确的手机号". After the SMS code is sent, the screen shows `ToastUtils.R("已发放")`.

What those short names do is unclear. I have to infer each one from its arguments and the nearby comments:
- a boolean write and a string write to shared preferences;
- hiding the soft input;
- finishing `LoginActivity`, which the ordering comment says directly;
- a short toast.

I will map them to `SPStaticUtils.put` (both overloads), `KeyboardUtils.hideSoftInput`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`. I am calling the library's public API directly instead of adding a local wrapper. The related fragments and activities are moving to the same `SPStaticUtils`, `ActivityUtils` and `CacheDoubleStaticUtils` calls, so a wrapper here would just add another layer of naming. The imports change to match: `j.e.b.c.s0` is dropped, and `ActivityUtils` and `SPStaticUtils` come in. I assume the existing `KeyboardUtils` and `ToastUtils` imports stay.

Some details must not move:
- The key "access_toke" keeps its spelling. Other code probably reads the token under that exact key, so I will check the readers before touching it.
- "login" must still be stored as a boolean, not a string, so `getBoolean` callers keep working.
- The order of navigation, keyboard hiding, finishing `LoginActivity` and `finish()` stays as the comment describes.
- I am assuming `ToastUtils.R` was a short-duration toast. That is worth confirming against how other screens use it.

Tests should cover these points:
- After a mocked successful bind, preferences hold `login == true` and `access_toke` equals the bean's token.
- `LoginActivity` is finished.
- An `onError` callback shows `errorMessage` in a toast and re-enables the button.
- An invalid phone number shows the prompt toast without calling the API.
- A successful SMS send shows "已发放".